The query screen's MVP contract types have names that describe other things. The model interface is called RegisterInfoModel and the view interface is called ErrorView, yet they serve the user-number lookup. Names that point at registration and errors mislead readers. The query feature's contract should be named after the query screen, consistently across the presenter, module, component and activity.

QueryPersenter extends BasePresenter with RegisterInfoModel and ErrorView. Its job is to look up a user number and then either report that it is already registered or open RegisterActivity with the returned data. The contract names hide which screen they belong to. ErrorView sounds like a generic error interface, and RegisterInfoModel sounds like registration. The sibling interfaces RegisterView and RegisterModel2 make it even harder to tell which contract belongs to which screen. I am renaming them to QueryContractModel and QueryContractView. Alongside that, RegisterView becomes ForgetPasswordContractView, so each contract is named after its screen. The members stay as they are. I prefer this to writing new interfaces and keeping the old ones, because the old names would stay around and keep misleading readers.

Every reference has to move with the rename. That covers QueryModule's view field, its constructor and provideQueryModel; ViewProvideFactory; QueryPersenterFactory's providers; the DaggerQueryComponent fields and comments; and QueryActivity's implements clause. The Javadoc cross-references between the two showErrorInfo variants also need updating. Other users of RegisterView and RegisterModel2 probably exist and still need a look. The check here is that the project compiles and the query screen still injects its presenter.